On the "my followed topics" screen, a refresh whose response has no paging block keeps the cursor from an earlier load and leaves load-more open. Scrolling down can then fetch a stale next page. A refresh without paging should end loading and leave no previous cursor behind.

In the refresh success handler, mPagingBean is assigned only when response.paging is non-null. setLoadEnd is true only when paging exists and isIs_end() is set. So after a refresh without paging, mPagingBean still holds the cursor from whatever loaded before, and load-more stays enabled. loadMore then reads that old next value and appends a page that has nothing to do with the freshly refreshed list. A refresh starts the list over, so its cursor should always win. I assign response.paging unconditionally, which clears it to null when it is missing. I also treat a missing paging block as the end: setLoadEnd(null == response.paging || response.paging.isIs_end()).

The load-more path keeps its own rule of replacing the cursor only when a page carries paging. I update the field comment to describe both behaviours. A test should refresh with no paging after a load that returned paging. It should check that mPagingBean is null and load-end is set. A second test should refresh with paging where is_end is false and check that load-more stays open.